The view binding classes, including the membership pager item binding, look up their child views through a helper named `j6.a_2.a`. The name is unclear and says nothing about what the call does. These bindings should use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding output and depends on a known library API. The change must apply the same way across all binding classes, and each binding must keep its current behavior when a child view is missing.

Today MembershipPagerItemBinding's bind method walks through five child ids: ivMembershipBarcodes, ivMembershipLogo, layoutMyMembershipTop, tvMembership and tvMembershipBarcodesString. It calls `a_2.a(rootView, id)` for each one and casts the result. It sets `id` before each lookup and breaks out of the `missingId` block when a lookup returns null, so the code after the block can report which view is missing. The helper is probably a child-view finder by id, but its name hides that. I plan to swap it for `ViewBindings.findChildViewById`, which takes the same two arguments (root view and id) and returns the view or null. That keeps the null checks and the `missingId` flow exactly as they are, and only the call and the import change.

I am choosing the shared AndroidX API over inlining `rootView.findViewById` because it matches standard binding code. Still, I need to confirm the androidx.viewbinding dependency is on the classpath. I also want to check whether anything else still uses `j6.a_2` before deciding whether it can go. The same swap is needed in the other binding classes, such as FixedOnlineGuideItemBinding, ItemBranddetailNotPaymentInfoBinding, BrandCouponItemBinding and BrandIntroBinding. Some of those use fully qualified calls rather than an import. A test should inflate the layout and check that bind returns non-null views for all five ids. It should also check that bind on a root missing one of those children still fails and names the missing id.